The sorting helper used for ORDER BY handling is hard to read and review. Its private methods are capitalised like types (InsertionSort, QuickSort), and its locals carry unclear names like DataCompare, DataCompare2, DataCompareCol and orderliev. There is also a redundant alias for the left bound, and array clones carry casts that are not needed. I'd like the class cleaned up so it follows normal Java naming conventions and the intent of each variable is obvious. Sorting behaviour must stay exactly the same, because callers depend on getDatum() returning rows in the current order.

This class sorts a two-dimensional String array in place by one or more columns. getDatum() parses the order-by specification through getargsOrder. It then walks the sort keys from last to first. For each key it fetches an indices array via getIndices, runs a QuickSort pass, and finishes with an InsertionSort over the same range. A sort value of "1" means descending. Each comparison first tries Double.parseDouble and falls back to String.compareTo when parsing throws. Ties are broken on the indices array, so earlier passes survive later ones.

Nothing here is functionally broken. The problem is readability. The two sort methods start with capitals, which in Java reads like a type or constructor. DataCompare is actually the pivot value picked from datum[right - 1][col], and DataCompare2 is that pivot's entry in indices. DataCompareCol is simply the column being sorted, and orderliev is an unclear name for the list of parsed order-by entries. In InsertionSort, a local dd is set to left and never changed, and every inner loop guards on j > dd. That extra name makes the reader check whether the bound ever moves.

I plan a pure rename plus a few trivial tidy-ups rather than a restructure. The four nearly identical partition blocks in QuickSort invite merging into one comparator-driven loop, and so does the try/catch duplication in the insertion sort. But that would change the control flow. It would also change which comparison path runs when parsing fails partway through a partition. Keeping the shape lets me be confident the ordering is unchanged. The new names are insertionSort, quickSort, pivot, pivotIndex, sortColumn and orderList, and I'll use left directly instead of dd.

Both sort methods are private and called only from getDatum() within this class (quickSort also calls itself recursively), so renaming them should not affect other code. Even so, I'll search the project for any reflective or string-based reference before committing. getDatum, getIndices, getargsOrder and makeIndices keep their names and signatures. In getIndices, the casts on dindices.clone() and aindices.clone() can go, since cloning an int[] already returns int[]. The result is the same copy, just without the noise.

For edge cases, replacing dd with left is safe only because dd is never reassigned, and I've confirmed that. The pivot variables are still assigned from datum[j][col] and indices[j] after j is set to right - 1, in all four branches. Every comparison operator and tie-break direction stays as it is. The numeric-versus-string fallback structure is also unchanged, including where exceptions are caught.

A test should pin the current ordering of getDatum() across several inputs: ascending and descending on a numeric column, on a non-numeric column, and with a multi-key ordering. It should include duplicate values, so the index tie-break is exercised and the stability-like behaviour across passes stays intact. It should also cover inputs longer than the small-range threshold in quickSort and inputs shorter than it, so both the partitioning path and the insertion-only path run. The test should fail if any comparison direction or bound were changed by accident.